Theme store screens need two shared helpers in the launcher's app utility class. The first opens an app's store listing, and falls back to the web store page when no store app can handle the request. Without that fallback the tap fails on devices with no store. The second applies a wallpaper bundled as a resource. Both should work from any context, including non-activity contexts.

Today AppInstallUtil offers checks like isAppInstalled and a package-list helper. It has nothing for sending the user to a store listing, and nothing for applying a packaged drawable as wallpaper. The new theme store code, such as the installed-themes list and the wallpaper cropper, probably needs both. I'd rather keep them here than copy them into each screen. For the store, I build an ACTION_VIEW intent on a market details URI. If startActivity throws ActivityNotFoundException, I retry with the https Play details page. Both intents get FLAG_ACTIVITY_NEW_TASK because callers may pass an application or view context rather than an activity. If the device also has no browser, the second startActivity would still throw, and I leave that case to the caller.

For wallpaper, the choice is between WallpaperManager.setStream on a raw resource stream and decoding a Bitmap and calling setBitmap, which is what ImageSource does for files and URLs. Streaming the resource skips the decode and any scaling, since there is no target size to cut to. I open it with try-with-resources so the stream closes even when setStream fails. I declare IOException so callers can show their own failure message. The call does I/O, so callers should keep it off the main thread. Tests should pin the market-to-web fallback when ActivityNotFoundException is thrown, and that the stream is closed after setWallpaper.